In the Robolectric UI tests, reading the text of the app's custom toast and driving a date picker dialog are written out again and again. LoginTest has its own toast reader, and Settings, Message and Server tests repeat it inline. ReservationTest and ReportFinTest each carry their own date-picker helper. The tests should share one way of doing each, so that a change to the toast layout or picker handling is made in one place.

Every test already extends AppTestBase, and AppTestBase already has shared helpers like latestDialog(), dialogText() and idle(). That makes it the natural home. A toast reader takes ShadowToast.getLatestToast(), looks up the R.id.toastText TextView in its view and returns the text. A date helper casts latestDialog() to DatePickerDialog, calls updateDate with the month shifted from 1-12 to Android's 0-based value, clicks BUTTON_POSITIVE and idles. I'm leaving these static and protected so subclasses call them bare, just as they call the existing helpers. I won't keep LoginTest's toastText as the shared version, because the other tests would have to reach into LoginTest for it.

The base method is called pickDate, so ReportFinTest's five-argument pickDate(Activity, button, …) would become an overload. To keep things clear I'll rename it pickDateOn: it clicks the button and then calls the shared pickDate. ReservationTest's copy goes away, and Settings, Message and Server switch to toastText(). The imports that are no longer used (TextView, ShadowToast, DatePickerDialog, DialogInterface) come out of those files. The dialog-dismiss helper just above already ends with an idle() after its OK click. The existing assertions on toast messages and on period end dates already check that the behaviour is unchanged.